The push screen tests cover only what happens when a push notification is tapped. Nothing checks what a signed-in user's push registration sends to the push server. A user's activation state and current language should show up as tags on their registration. When they sign out, the tags should switch from activated to not activated. Without a test for this, that tagging could break silently and targeted pushes would reach the wrong people.

Right now PushScreenTest drives the PushActivity tap flow against the stub push server, and the stub keeps its registrations in a map keyed by id. Utils.registerObsalioPush is what updates a registration's tags from app state. I want a test that sets Settings2.loginType to 1 and calls registerObsalioPush. It should then wait until the stub registration's tags contain "UserActivated", and also check that AppState.currentLanguage is in the tags. Next it sets loginType back to 0, registers again, and waits for "UserNotActivated" with "UserActivated" gone. That last check matters most: re-registering has to replace the activation tag, not just add a new one next to the old.

I take the existing registration id from the stub's map. I assume the test setup has already registered a device, and that should be confirmed before relying on it. Registration is asynchronous, so I use the file's await helper rather than asserting straight away. The language assertion comes after the first await and is not wrapped in its own, so it assumes language and activation are sent in the same update. That needs checking too. The new test needs imports for AppState and Settings2. Because it changes the static Settings2.loginType, it should leave it at 0 at the end so later tests are not affected. I also update the class comment to say the class now covers registration as well as tapping.